The baseline adjustment for inline math runs is wrong when the math sits in a framed paragraph. Whether the frame is column relative is read from the enclosing section's format rather than from the paragraph's own frame, so math in frames can be shifted when it should not be, or the other way round. Shapes should also take their legacy-layout compatibility setting from the main document they belong to, so horizontal rules and cell-laid-out shapes behave consistently.

Today the math branch of the baseline adjustment in ShapeEntity casts asSection().getFormat() to ParagraphFormat3 and asks its frame format whether it is column relative. That is the wrong source. The frame belongs to the paragraph that holds the math run, not to the section, so the check reflects whatever the section format says. The correct owner is reachable from the entity: the paragraph-kind ancestor (kind 32) via findAncestor(32), whose owner is the LineBoxNode. That line box exposes the paragraph's frame properties through getFrameProps, and I read isColumnRelative from there. The formula for the adjustment stays as it is. I should check whether a math run can ever lack a kind-32 ancestor, because this path does not guard against null.

The legacy checks in isMeasurable and in the cell-layout condition currently call getLegacyShapeLayout on the compatibility options. I switch them to usesLegacyLayout, so shapes follow the same legacy switch as the rest of layout. I also give ShapeEntity its own compatibility-options accessor that goes through getNode().getMainDocument(). A shape inside a header, footnote or text box then uses the main document's settings rather than those of some intermediate context. Alongside this, other layout classes move from getWrapper and getLayoutContext to getOwner and getSettings, and this file's new ancestor lookup uses getOwner in the same way.

Tests should cover three things. First, a math run in a framed paragraph, with and without a column-relative frame, where the adjustment appears only in the non-relative case. Second, a horizontal rule that is measurable only under legacy layout. Third, a shape in a sub-document that picks up the main document's options.